The pull-to-refresh listener that shows and hides the activity's title overrides the refresh callbacks under the opaque names a, b, c and d. Nobody can tell which refresh phase hides or restores the title without looking elsewhere. The callbacks should carry meaningful lifecycle names so the title behaviour can be read and maintained.

RefreshStateListener implements PtrUIHandler. Today it overrides four methods called a, b, c and d. a and d set titleView to VISIBLE, b sets it to GONE, and c is empty. The comment in b has to explain, using those letters, that a and d bring the title back. Its meaning rests on knowing which letter stands for reset, prepare, begin and complete. The header class that implements the same interface uses the same letter names. It already has Chinese comments beside them that mark reset, pull hint, refreshing and complete. That pairing gives the mapping: a is onUIReset, b is onUIRefreshPrepare, c is onUIRefreshBegin, d is onUIRefreshComplete.

Renaming only this listener won't compile, because the @Override methods must match the interface. So every implementer moves in step. That means the header, its offset and indicator getters, and the probably related Rx names like onNext, subscribeOn and unsubscribe in other files. The bodies stay exactly the same. The comment in onUIRefreshPrepare gets rewritten to name onUIReset and onUIRefreshComplete. A test should check that the title is hidden only during onUIRefreshPrepare and is visible again after reset or completion.